In the room screen, cycling the view from list to deck to pager to list and back to deck leaves the deck with more than one touch helper attached. A single swipe on the top card should remove exactly one card, however often the deck has been shown.

Each time the deck is set up, RoomActivity builds a new SlideSwipeCallback over slideItems and a new ItemTouchHelper, then attaches that helper to binding.w. The earlier helper is never detached. It stays registered on the same RecyclerView as an item decoration and touch listener. After the deck has been shown twice, two helpers probably react to one swipe, and slideItems can lose more than one card. The fix is to detach the old helper by calling attachToRecyclerView(null) on it before making the new one. The null check covers the first time the deck is shown, when there is no helper yet. Another option is to keep one helper and only swap its callback, but the callback is bound to the adapter that exists at setup time, so rebuilding both and detaching the old one is simpler.

The test clicks binding.r four times to go list, deck, pager, list, deck. It then idles the main looper and checks that the deck has exactly one item decoration, since ItemTouchHelper registers itself as one. It then swipes the top card with the existing helper and checks that slideItems has 3 items left, which shows that a single card was removed.